On the forgot-password screen, if the new password is refused after the recovery code has already been checked, retrying fails. The same code is verified again and no longer works, so the user must request a new code. Retrying with the same email and code should succeed once the password is corrected.

Right now the submit handler calls SupabaseClient.verifyRecoveryCode(email(), code) and then updatePassword(session.accessToken, password). If updatePassword throws, for example because the password is too weak, the user fixes the password and submits again. That second attempt calls verifyRecoveryCode again with a code that has probably already been consumed by the first successful verify, so it fails even though nothing is wrong with the code.

My fix is to remember the AuthSession from the last successful verification in the activity. I key it by email plus code, joined with a newline so the two parts can't run together. On a retry with the same key I reuse the stored session and skip verification. If either the email or the code changes, the key differs, so I verify again and replace the stored session. The session should only be stored once verification actually returns, so a failed verify leaves nothing cached.

The stored access token could expire between attempts. In that case updatePassword would just fail the way it does today. I'm not handling expiry or rotation of the memory across configuration changes for now.

A test should check that a refused updatePassword followed by a retry with the same email and code calls verifyRecoveryCode only once. It should also check that changing the code triggers a fresh verify.